The rewarded-video fallback still calls the old standalone sign-ad manager in the rewardad package. Those per-purpose managers are being merged into one manager per ad package. When no rewarded video is loaded, the fallback should go through the merged rewardad manager, so that only one sign-ad path stays live.

Today showRewardVideo does nothing for a finishing activity. When a rewarded video is available, it shows a toast and then plays the ad. Otherwise it calls RewardAdManager.getInstance().showSignAd(activity). The sign-ad methods now live on the RewardVideoAdManager in the rewardad package. The fragment's SignAdManager calls move onto that class too, and the reward package's SignVideoManager loads move onto its own RewardVideoAdManager. So this class should send its fallback there as well. I also update the javadoc that names the fallback.

The catch is that the target has the same simple name as this class, and Java has no import aliasing. So I drop the RewardAdManager import and write the fully qualified com.belnelin.cdy.rewardad.RewardVideoAdManager at the call site. Importing it would clash with this class's own name. I still need to check the project for any remaining references to RewardAdManager. A test should pin down that with no ad loaded, showRewardVideo calls showSignAd on the rewardad manager, and that a finishing activity triggers neither path.